The option selection panel fails when a mount's combo box is enabled but its current selection is not a real option box. This happens, for example, when it shows a placeholder entry. Applying the selection to the mounts, and building the abbreviation string, both assume every enabled combo holds an option box, so they throw instead of skipping that mount. Both operations should ignore such mounts and carry on.

At the moment, when I apply the choices, I walk every mount in `optionMounts`. Any combo box that is enabled gets its selected item cast straight to `OptionSelection.OptionBox`, and the code then calls `copyMount` and reads the kind. The loop that builds the abbreviation string makes the same cast for each enabled box before calling `OptionSelection.getAbbreviation(box.getKind())`. The comments say that mounts taken over by another option are reset to a placeholder and disabled. But an enabled combo can probably still have a non-`OptionBox` item selected, such as an initial or freed-up placeholder. In that case the cast throws a ClassCastException.

The fix is an `instanceof` guard in both places. When applying, I `continue` past that mount, so it gets neither copyMount nor the kind handling. For the abbreviation, I just leave that mount out of the string. I keep the enabled/disabled logic as it is, because disabled mounts still take the "destroyed" path. In the item listener, `selectedOption` is cast but never used. That is the same risky cast, so I'll delete it. A test should leave an enabled mount on a placeholder, then confirm that applying and abbreviating both finish without an exception and skip that mount.